The white-card check reaches the V8 service status through the JS service proxy factory's `instance` and its service connection. That path no longer fits how the JS service proxy is exposed. The check must still report V8_IS_NOT_CONNECTED only when the V8 service is really not connected.

While `times` is within `maxChildTimes`, the check reads `JsServiceProxyFactory.instance.serviceConnection.serviceStatus`. Any status other than BIND or UNBINDING adds V8_IS_NOT_CONNECTED to `childErrorCodes` through `addUniqueValue`. Other code is moving to holder-style singletons and plain Android types, such as the `ServiceConnection` parameter in `bindIpcService`. So the factory probably now keeps the proxy behind `ProxyHolder.INSTANCE`, which exposes `serviceStatus` directly. I will read it from there rather than keep an accessor chain that reaches into the connection object. I need to confirm that the holder's status tracks the same binding lifecycle, so that BIND and UNBINDING still count as connected.

Nearby, the per-invocation block uses `let`, but its result is unused. The block only writes `action` and `vId` into `jsonObject` for a `VDomChangeAction`. `also` states that intent and leaves the behaviour the same. A test should fix three cases. BIND and UNBINDING add no V8 code. Any other status adds it exactly once. A `VDomChangeAction` invocation still yields the same JSON fields.